The push receiver's notification code calls NotificationCompat.Builder through single-letter methods (c, b, d, a) that are not part of the support library's public API. It does not compile against the real library and is unreadable. The notification should be built through the documented builder API and still show the same title, text, ticker, tap action and icon.

Right now, when the receiver gets a payload, it makes a PendingIntent and a NotificationCompat.Builder. It then chains calls like c(appTitle), b(content), d(sourceappid), a(timestamp), a(contentIntent), a(true), b(0), b(false), a(1), c(icon), and finally a() to get the Notification. These names are not in the support library, so the build probably fails against it. I map each one by its argument and position in the chain: title, content text, ticker, when, content intent, auto-cancel true, priority 0, ongoing false, defaults 1, small icon, and build(). That covers every call, and the behaviour stays as it is. I don't rename anything else. The notify id is still taken from the substring of msgid plus itemid, and refreshBadge is still called afterward.

The risky part is the overloads. Different letters with the same argument type mean different setters: b(0) versus a(1), and a(true) versus b(false). Each one needs a careful match. Other files that use the same single-letter pattern probably need the same change, so I need to check them. For a check, I'd post a push and confirm the title and text are right, tapping opens the intent, the notification clears itself, and the default sound or light fires.